The Robolectric view-model tests each wait for results on the main looper with their own copied polling loop. When the data never arrives, the loop just stops after a fixed number of rounds and the test goes on, so it fails later with a confusing error about an empty result. I want one shared way to wait for main-looper results that fails clearly, with a message, when nothing arrives in time.

In this test I call getMatchListRequestWithDate and then loop up to 200 times. Each round idles the main looper through shadowOf, breaks once the TestObserver on matchListPublishSubject has a value, and otherwise sleeps 20 ms. If the backend reply never comes, the loop simply ends and `lists.values().single()` throws. That error points at the assertion, not at the wait that actually ran out. The same loop is copied into the hot-rates, live-match-guess and match-simulation tests, and the simulation-detail test wraps it in its own private idleUntil. So this is one helper to write and many call sites to switch over.

I'll add a shared test helper in the base package. awaitMain idles the main looper until a supplier returns non-null, sleeps 20 ms between rounds, and throws an AssertionError with a message after a 20-second wall-clock deadline. awaitMainUntil is the same thing for a Boolean condition. I'm using a time deadline rather than a round count so a slow round cannot quietly shorten the wait. The helper also takes an optional clockStep for code that posts work with a delay. It uses idleFor when the step is non-zero and plain idle otherwise. This test doesn't need a step, so the call is simply awaitMainUntil { lists.valueCount() > 0 }. After the switch the Looper and shadowOf imports are unused here and go away. What the test checks stays as it is: the first row is a PremiumDatePickerDTO and the rows include the expected PremiumAnalyzeAndPredictionsItemDTO items.